The shortcut detail bottom sheet does not compile against the current package layout. Its imports still point at the old bare packages for the analytics event type, the base bottom-sheet fragment and the observe extensions. Its screen-view tracking call uses an event payload type that no longer exists. The sheet should build again and keep logging "custom_shortcut_view" with the shortcut's id, consistent with the other feature screens.

Right now the fragment imports AnalyticsEvent from a bare analytics package, BaseBottomSheetFragment from base, and observeBoolean from extensions. It also pulls an unclear m0_2 from androidx.fragment.app, and onViewCreated tracks m0_2("custom_shortcut_view", AnalyticsEvent.ShortcutView(navArgs.id)). Those packages moved, so none of this resolves. The sibling fragments (sponsor, contact, shortcut list, role selection) are being moved to app.analytics.AnalyticsEvent, ui.binding base classes and app.extensions. Each of them aliases AnalyticsEvent as m0_2 so the call sites stay untouched, and I'll do the same here instead of rewriting the call.

The payload type needs more care. All siblings fall back to AnalyticsEvent.General(), but this screen carries the shortcut id and I don't want to lose it. I'll use AnalyticsEvent.Shortcut(navArgs.id), assuming the new hierarchy exposes a Shortcut variant that takes an id. That still needs checking in the analytics module. The remaining imports (shortcut.DetailViewModel and the args class) are not moving. A test should check that viewing the sheet sends one "custom_shortcut_view" event whose payload carries the navArgs id.